The game activity has many local variables that do nothing. They copy another variable under a new name, hold a value that is returned or passed on at once, or are never read at all; `keyToString` in the target-building loop is one example. They make the long methods in this class harder to read and trigger unused-variable warnings. I want these leftovers gone from this class and from the similar spots in the other classes touched alongside it. Behaviour must stay exactly the same: the same lists built, the same views created, the same animation choices.

The class has a repeated pattern of throwaway locals. Some are plain aliases: `tobeCopied` is `viewContainer` in `drawMyBorder`, `pment` is the loop variable `obj` in the `_specialBonus` filter, and `neurtalHolder` is `ptags` in the holder-breaking logic. Others hold a result that is used exactly once and straight away. `ncas` feeds `nextTargetChain`, `_allSubs` and `aladdins` hold the result of `Utils.filter` only to return it, and `deXters` holds the result of `findSurroundingPlanets` only to pass it to `containeradjuster.addAll`. `keyToString` in the target layout loop is assigned from `key` and, as far as I can tell, never read; only `keyToChar` is used. None of these add meaning, and the names are unclear enough that they slow a reader down.

In each case I substitute the original expression where the alias was used, or inline the call into the place that consumed its result. That keeps every remaining expression identical to what ran before. I could rename the locals to something more descriptive instead. But most have a single use right below them, so a name adds nothing the call itself doesn't already say.

The main risk is a change in evaluation order or aliasing.

For the aliases, the object references are the same, so I need `ptags` to stay unassigned between the alias's old declaration and the two loops that iterate it as `List<String>`. I should confirm that in the full method. The casts stay as they are.

For `containeradjuster.addAll(findSurroundingPlanets(containeradjuster))`, Java evaluates the argument fully before `addAll` runs. So the surrounding planets are still computed from the list's contents before anything is appended, just as they were with the temporary.

The `findSurroundingPlanets(holders)` calls sit in the branch for exactly three holders and in the later widening paths, including the final block for more than three holders. Each is still called once per path.

The `destroyInPath(nextCA)` call still runs after `shredEasyNet(nextCA, 0)`, so the order of those two side effects is unchanged.

Return types need a check where I return `Utils.filter(...)` directly. The old code assigned that result to a raw `ArrayList` in one method and to a raw `List` in the other, then returned it. That means the filter's result was already assignable to those types. Returning it directly should compile against the same method signatures, but I'll let the compiler confirm rather than assume. In `drawMyBorder`, `viewContainer` is read once either way, so the view passed to `CommonUtility.createCopyViewLayer` is the same.

The same cleanup goes into the classes edited alongside this one. That covers the `nam` copy of `name` in `Planet`, the `query` copy of `sql` in `DBHelper.fetchResult`, and the `power` alias of `_powerButton` in `MaskView.doApply`. It also covers `labelString` and an unused `lil` join in the treasure-move code. I can drop `lil` because joining an empty list has no side effects. The existing comments next to these spots stay, since they describe behaviour that doesn't change.

Since this is meant to change no behaviour, tests should pin down what already happens. Building `nextTargetChain` should give the same views in the same order. The `_specialBonus` filter should still remove only the entries whose `nest` is not among `providedOnes`. The holder logic should keep the same `isSufficientSize` and `isSufficientSizeS` results for tags "6" and "7", the same `animationType` of 4, and the same `containeradjuster` contents for one, three and more than three holders. The widening path that feeds `containeradjuster` into `findSurroundingPlanets` is worth one explicit case. There, the appended elements must come from the list as it was before the append. Beyond that, a clean compile with no new warnings and the existing suite passing unchanged are what I'd expect.